The local music presenter still calls the logger and RxJava through short, unclear names: f.a for log lines, n.just to start the chain, and Schedulers.b() for the background scheduler. This makes the loader code hard to read and review, and it does not match the other presenters now being moved to the readable library API. The presenter should log and schedule its cursor work through the proper named library calls, with the same behaviour: the same log messages, the same background-then-main-thread flow, and the same handling of loader ids.

Today onCreateLoader logs the loader id through f.a, imported from com.c.a. onLoadFinished logs the id and row count the same way. For loader ids 0 and 1 it then builds a chain with n.just(cursor).subscribeOn(Schedulers.b()). In that chain, CursorRowCollector fills a shared list in doOnNext, and the result is observed on the main thread for MusicListConsumer and ErrorConsumer. Those calls work, but the names hide what they do. I take f.a to be the orhanobut Logger's debug call, n to be io.reactivex.Observable, and Schedulers.b() to be the io scheduler. That matches how the media presenter and the channel presenter are being switched over.

The file already imports the app's own com.belrerex.wemeet.comm.Logger, so importing the orhanobut Logger as well would clash. I will write the fully qualified com.orhanobut.logger.Logger.d at the two call sites and drop the com.c.a.f import. I will import Observable in place of io.reactivex.n and call Schedulers.io(). The (Object) casts and message strings stay as they are. The subscribe arguments, the addDisposable wrapping and the id check on 0 or 1 stay exactly as they are, so the threading and ordering don't change. The list is still filled before observeOn hands off to the main thread.

Any other remaining uses of these short names elsewhere in the project probably still need a look; this file only covers its own. A test would check three things. Loading from id 0 or 1 still delivers the full list to MusicListConsumer on the main thread. Other ids do nothing. The log output still carries the loader id and the cursor count.